On the dispatch screen, confirming "确定" in the cancel dialog after picking a place leaves the panel visible when it is collapsed. Later map pans then keep moving the fire point for a dispatch the user already cancelled. Separately, tapping the relocation button before the map has its own location fix crashes. Cancel should fully dismiss the panel, and relocation should not crash.

The positive button of the cancel dialog hides the SlidingUpPanelLayout only when its state is EXPANDED or ANCHORED. After a place is picked and the brigade list loads, the panel settles at COLLAPSED, so cancelling skips the hide. The panel stays up, and panning the map keeps redrawing the fire point. I could add COLLAPSED to the list, but the rule I want is "hide it if it's showing at all". So I'll test for the state not being HIDDEN, which also covers DRAGGING or any other shown state. Calling setPanelState(HIDDEN) when the panel is already hidden is pointless, so that guard stays.

In the relocation handler, aMap.getMyLocation() returns null until the map gets its first fix, and location.getLatitude() then throws. I'll keep the zoomTo(13) unconditional and only recenter when the location is non-null. I won't fall back to some other position. Tests should check that with my-location disabled, relocation leaves zoom at 13 without crashing. They should also check that after picking a place, letting the panel settle to COLLAPSED, and confirming cancel, the panel ends HIDDEN and pans no longer redraw the point.